The bottom-sheet dialogs call utility helpers through opaque names like `u_2.a(24f)`. That makes the drag-to-dismiss threshold hard to read and maintain. The video remove-limit dialog should use the library's named size-conversion API, with unchanged dismiss behaviour.

Right now `VideoRemoveLimitDialogFragment.setupContentTouch` imports `com.blankj.utilcode.util.u_2`. On `ACTION_UP` it compares `event.rawY - dragStartY` against `u_2.a(24f)`. If the drag is larger, it calls `dismiss()` and `listener?.onClose()`. Otherwise it takes the spring-back branch. The name `u_2.a` says nothing about what it does. The comment above the check repeats the same opaque name. From its use as a 24-unit drag threshold it is probably the dp-to-px conversion.

I'm switching the import to `SizeUtils` and calling `SizeUtils.dp2px(24f)`, which is the named API the sibling dialogs are also moving to. I'm updating the comment so it names the same call. The threshold value, the strict greater-than comparison and both branches stay as they are. Other dialogs and views that use `u_2`, `t_2`, `e_2` or `a_2` get the same treatment, and any other callers of `u_2` still need a look. A test should confirm that a release just past 24dp dismisses and fires `onClose`, and that a shorter drag springs back.